The usage-validation record lookup matches on the wrong columns: it filters by trigger and boot id, but callers need the record for a given set of cellular interfaces within a boot. The DAO also needs to be usable from callers outside its module.

Today `findRecord(trigger, bootId)` runs a query that filters `usage_validation` on `bootId` and `trigger`. The repository and mapper work with the joined cellular-interfaces string, so a lookup by trigger does not answer the question callers ask. I am changing the query to filter on `cellular_interfaces` and `boot_id`, and renaming the first parameter to `cellularInterfaces`. The snake_case names probably match the column names the entity declares. I need to check the entity's column annotations, because a mismatch only shows up when Room compiles the query. I am also dropping `internal` from `DbUsageValidationDao`, since `internal` limits it to its own module, not its package, and callers outside that module need to reference it.

One edge case is that the string passed in has to be built exactly the way the mapper's `joinSet()` stores it. Otherwise equal sets stored in a different order or format will not match. Every caller of `findRecord` needs to pass the interfaces string instead of a trigger. The note on `insert` about REPLACE and bootId/trigger also needs a look to see whether it still describes the table's unique key.

A test should insert a record and find it again by the same joined interfaces and boot id. It should also check that a different boot id returns null.